Two problems in the resource manipulator. First, when the output stream fails and the error is logged in the run loop's catch block, the input reader and the output streams stay open, so handles leak. They should be released on that path. Second, deriving a name from a document id goes wrong when a dot appears only in the directory part and not after the last separator. That case should yield the whole trailing segment.

In the catch block that logs "The OutputStream was closed Exception" and restores the interrupt flag, nothing closes `this.in`, `this.outStream` or `this.out`, so the streams leak once the worker gives up. I'll close all three there, each one guarded for null. A failed close must not skip the remaining closes or hide the original error, so the IOException gets logged and swallowed. A small helper that takes `java.io.Closeable` keeps this to three calls instead of three try/catch blocks. The interrupt is still restored after the closes.

The name extraction computes `end` from `docId.contains(".")`. For an id like "dir.v2/readme", the last dot sits before `start`, and `substring(start, end)` with end < start throws. The check has to be whether the last dot is at or after `start`, and otherwise fall back to `docId.length()`. "resources/my.tar.gz" still gives "my.tar". A test should pin down three cases: a dotted directory with an extensionless file, the normal extension case, and an id with no dot at all. It should also check that the streams are closed after the stream error.